The kit group loader parses the saved group JSON into a type that doesn't line up with the group model the rest of the tool panel now uses. The checked state of each kit should come through correctly so the panel shows the right enabled kits per group.

Right now DoKitGroupLoader deserializes the JSON with GsonUtils.fromJson into a List<KitGroup>, building the list type from KitGroup::class.java. For each kit it builds a KitWrapItem and passes it.isChecked as the checked flag. The tool panel code that consumes these items is moving to a `checked` property instead of `isChecked`. So the loader has to be switched to the bean type, KitGroupBean, whose kit entries probably expose `checked`. Otherwise the two sides disagree about where the flag lives.

I'll change both the generic argument and the getListType class together. If one is left on the old type, Gson would hand back objects of the wrong class at runtime. I should check that KitGroupBean's field names match the stored JSON keys, because a mismatch would quietly make every kit default to unchecked. A test should parse a sample JSON and confirm that groupId and the per-kit checked values survive into the KitWrapItem list.